In GetAssetBookmarks, the HTTP parameters object for the bookmarks GET request is named `httpPostParameters`, even though the task sends a GET. The name misleads anyone reading or debugging the request setup into thinking a POST is involved. It should have a neutral name that fits the request. Behaviour must not change.

In `GetAssetBookmarks`, the code builds an `httpGetRequest` and adds an ETag header through `PlatformApiHelper.addETagHeaderToRequest`. It then creates a `BasicHttpParams` called `httpPostParameters` and sets connection and socket timeouts of 600000 ms each on it. The `DefaultHttpClient` is built from that object and executes the GET. The name probably came from copying POST code. It matters because it is the one place in this block that suggests a different HTTP method. I'm renaming it to `httpParameters`, which is method-neutral and describes what the object holds. I'm not renaming it to something GET-specific, because the object only carries connection settings.

This is a pure rename of a local variable. The timeout values, the ETag key `"GET_ASSET_BOOKMARKS_ETAG_" + productIntId`, and the status check against `HttpStatus.SC_OK` all stay the same. The sibling `GetAssetHighlights` task has the same misnamed local, so I'm renaming it there too to keep them consistent. No test is needed beyond compiling, since behaviour doesn't change.